The information list model talks to the information and group services through methods called `a`, `b`, `c` and `f`. Two of them share the name `a` and differ only by argument type. From the call site you cannot tell which one loads the list, likes, unlikes, follows, unfollows or reports. The new screen tests call these services directly, so they need readable method names. The model should keep hitting exactly the same endpoints, but under names that say what each call does.

Today each public method in InformationListModel gets the service from `a_3.a(...)` and calls a one-letter method, passing `textOne` and either the request or a `HashMap`. `getDynamicList` passes the whole `REQ_Information` to `a`. Like and unlike go to `a` and `b`, follow and unfollow to `c` and `f`, each with `memberInformationID` in the map. Reporting goes through `GroupApi.c` with the id under the plain key `id`. The letters give no clue to the endpoint. The overloaded `a` is easy to mix up, because the map-taking like call and the request-taking list call differ only in parameter type.

I'm renaming the interface methods to descriptive names rather than wrapping the letters in helpers. Helpers would leave the interfaces unreadable for the tests, which use `obtainRetrofitService(InformationApi.class)` and need a list call by name. The list becomes `getInformationList`. Like and unlike become `thumbInformation` and `cancelThumbInformation`, and follow and unfollow become `notifyInformation` and `cancelNotifyInformation`. `GroupApi.c` becomes `addJoinTeam`. Each model method must keep its map keys and its service exactly as it is now, so only the name at each call site changes.

Anything else in the project that calls these letter methods has to move to the new names too. That is probably other models touching InformationApi or GroupApi, and they still need a look. It also needs checking whether a report should really go through the join-team endpoint, but that belongs in a separate change. Tests should pin down that the list loads through the named call and that like, unlike, follow, unfollow and report each reach their endpoint.